The home dashboard crashes when the configuration gives an empty string as the background image URL or as the image URL of a left or right quick-link item. An empty URL should not bring down the screen. The dashboard should still open, with that image simply left blank, as it already is when an image fails to load.

Right now the fragment passes backgroundImageUrl, and each menu item's getImageUrl(), straight to Picasso's load(). As far as I know Picasso rejects an empty path string and throws an IllegalArgumentException. So one blank URL in the feed takes down the whole fragment. The same library treats a null argument as "nothing to load": it probably just cancels any request on the target and leaves it empty, without throwing.

The smallest fix is to turn an empty string into null at each of the three load() calls: the hidden background ImageView and the two quick-link images. I'd rather do that than skip the Picasso call altogether. It keeps the existing flow in place. For the background, the frameLayout's background is only set in the success callback, so a null load leaves it unset, which matches the existing comment. I still need to check whether Picasso calls onError for a null path, so the error log may or may not appear. The isEmpty() checks assume the URLs themselves are never null, and that needs a look where the menu items are parsed. A test should render the dashboard with an empty background URL and with empty quick-link URLs, and check that there is no crash and no image is set.